The toast that shows the lock's current time, converted into the key's time zone, is built from a long expression full of explicit casts that make it hard to read. It should be simplified so it is easier to maintain, while the shown time stays exactly the same.

The toast takes `lockTime`, subtracts the phone's current offset from `TimeZone.getDefault().getOffset(System.currentTimeMillis())`, adds `MyApplicationLike.curKey.getTimezoneRawOffset()`, and formats the result with `DateUitl.getTime` as "yyyy:MM:dd HH:mm". Both offsets are cast to long. `getOffset` returns an int, and `lockTime` is probably a long millisecond timestamp. If so, Java already widens the subtraction and the addition to long, and the casts change nothing. I plan to drop them and leave the arithmetic, the format string and the comment describing the offset shift as they are.

Before I do this, I need to confirm that `lockTime` really is a long. If it were an int, the first cast would be what forces long arithmetic, and removing it could change the result when the value overflows. The same goes for the return type of `getTimezoneRawOffset`, which is probably int or long. I could also pull the offsets into named locals, but that is a bigger edit than this readability fix calls for. A test should pin down that the toast text does not change in two cases: both offsets equal, which leaves the time unchanged, and the comment's example of a phone at UTC+1 with a key stored at UTC+8, which moves the time forward 7 hours.